The settings password insert handler depends on a project-local coroutine helper and a DAO type whose members have unclear names. This makes the code hard to read and keeps it from lining up with the standard Kotlin and Room APIs that its sibling update, delete and view-model code should also use. The insert handler should call the standard Kotlin result check and the concrete Room DAO implementation directly. Behaviour must stay the same.

Today InsertPasswordCoroutine calls CoroutineUtilsKt.throwOnFailure on the resume value. It then casts viewModel.database to AppDao and calls insertPassword with the held entity. invoke does the same inline and returns Unit without suspending. In this file only the names are a problem. The logic is already right, so I'm switching the result check to kotlin.ResultKt.throwOnFailure and the cast to AppDaoImpl. I'm not touching the flow. The entity stays held by reference, so fields set after construction are still what gets inserted.

This has to move together with the other handlers and with SettingsViewModel. The update and delete coroutines reach into the DAO's transaction fields and prepared statements, and the view model builds its Job and scope through the same helper. Changing only this file would leave mixed types behind. Casting an AppDatabase to the DAO implementation is odd, and I still need to check that the runtime object really is an AppDaoImpl. A test should confirm two things: changes made to the entity before the coroutine runs end up in the stored row, and a failure result passed to invokeSuspend is rethrown before any insert happens.